Parts of the PIP camera activity still spell out types in full. One place uses android.graphics.Canvas, and another qualifies its own nested dialog fragment as PipActivity.NoNetworkDialogFragment. This is noisy, and it does not match the cleanup going on in other activities. The wanted outcome is simple names with no change in behaviour.

Right now the custom view's onDraw override takes an android.graphics.Canvas parameter and passes it on to drawContent. Inside the nested NoNetworkDialogFragment, the static newInstance factory names its return type and the new instance as PipActivity.NoNetworkDialogFragment, even though the code is already inside that class. Neither form is needed. The nested class can refer to itself by its simple name, and I can use plain Canvas as long as the file already imports android.graphics.Canvas. I still need to check that import, because drawContent probably uses Canvas too. If the import is missing, I add it. I should also make sure no other Canvas type is imported that would make the simple name ambiguous.

This matches the same cleanup in the other activities, where fully qualified Intent, MyViewPager, AppListAdapter and MyAd references become simple names. It is only about spelling, so the overload, the signature and the args bundle handling all stay the same. A compile check is the main guard. A quick test could confirm that newInstance still returns a fragment whose arguments hold the given title and message.